The in-app web page screen has three problems. Any site that asks for location is granted it silently, with no say from the user. The page title never appears in the screen's visible header. The web view is left alive after the screen closes. Users should choose per site whether to share location, see the page title, and not leak resources.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false), so every origin gets location without the user being asked. I want to show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false, still passing false for retain so the choice is not remembered. That needs three new string resources: a prompt taking the origin as a format argument, plus allow and deny labels, probably in every locale file the project keeps. I'm building the dialog from WebviewActivity.this rather than an application context, because a dialog needs an activity window.

The title handler calls setTitle, which probably only sets the activity's own title rather than the custom header this screen displays. I'll switch it to setHeaderTitle, which I believe the base activity provides, though I still need to confirm that. In onDestroy, webView is never destroyed, so I'll call webView.destroy() when it is non-null, before super.onDestroy(). A test should check that the deny button passes false to the callback, that allow passes true, and that the header shows the page's title after loading.